When the home page's view is torn down and rebuilt without a new fragment instance (for example, detached and then re-attached), the home page stops responding to events it listens for. Back presses then no longer send the user to the launcher. It should keep handling back after its view is recreated.

HomePageFragment registers with EventBus in onCreate but unregisters in onDestroyView. A comment there even notes the consequence. If the view is destroyed and recreated while the fragment instance survives, as with detach then attach, onCreate never runs again. The fragment stays unregistered, so any event-driven behaviour is silently lost. Back handling is probably one of those paths. The fix I prefer is to pair the lifecycle calls: move the unregister into onDestroy, next to the existing swipe-delegate cleanup, so registration spans exactly onCreate to onDestroy. The alternative of registering in onCreateView would also pair correctly. It would move more code, and since registration already lives in onCreate I keep it there. I still need to check that event handlers don't touch views while the view is gone, because they can now fire between onDestroyView and onCreateView.

The test should start the activity and get the home fragment. It detaches and re-attaches it with commitNow, presses back, and asserts that the next started activity carries the CATEGORY_HOME category.